The touch-ball analysis screen reached from a team game's history data has a left/right foot split bar, pgb_touch_ball, that no test checks. The text shares are covered, but the bar could be missing, collapsed, indeterminate or filled to the wrong amount without any failure. The bar should show the left foot's share of touches, and that should be verified.

In MTPersonTeamContentHistoryGameDataActivityTest, the flow to MTPersonGameTouchBallAnalysisActivity already checks that the total reads "3" and that the left and right labels end with "2 times (66%)" and "1 times (34%)". Nothing checks the progress bar that pictures the same split. I want the test to fetch pgb_touch_ball and confirm that it is shown, has non-zero height, and is not indeterminate. With this data it should hold progress 2 of max 3, since the bar probably takes raw counts and not the rounded percentages. Checking the raw pair is stricter than checking a rounded share, and it matches what the labels say.

A sibling practice-course test is getting the same kind of check for the zero-touch case, where the bar should stand at 50 of 100. Between the two, both the populated branch and the empty fallback are covered. I need to import android.widget.ProgressBar. I also have to put the bar check before the recycler share assertion, so it runs while the analysis activity is still on top.